When the main thread falls behind during a system scan, the scan screen can open the scan result more than once, and the progress label can skip straight to stale values. However slowly the UI catches up, the scan should show 100% and open the result exactly once.

In ScanSystemActivity, a background thread raises exitCode by one per step and posts a runnable through handler for each step. Each runnable reads exitCode when it runs, not when it was posted. If the main thread lags, several queued runnables run after the counter has already reached 100. Each of them sets the progress to 100 and passes the exitCode == 100 check, so it starts ScanResultActivity and calls finish again. The fix is to copy the counter into a local (progress) at post time and have the runnable use only that value. Then just the runnable posted for step 100 opens the result. I prefer this to a "result already opened" flag because it also makes each intermediate percentage correct.

The test should click btn_scan and wait off the main looper until exitCode reaches 100, without idling. That lets all the posts pile up. Only then should it idle the main looper. After that, the label must read "Scanning…\n\n100%". Exactly one next-started activity must exist: the first next() is non-null and a second returns null.